In the opportunity list, a row whose stage id is null or not one of the known stages keeps whatever stage icon its recycled view showed before. This makes rows show the wrong stage. Such rows should show the default opportunity icon instead.

In `OpportunityCategoryListAdapter`, when `type == Type.OPPORTUNITY`, the code sets `imgView_Call`'s image only inside the branches that match a specific stage id ("6", 11, 14 and so on). If `getStageID()` is null or matches none of them, nothing is set. Because the adapter reuses views through a view holder, the row keeps the icon from whatever item last used that view. The existing comment even describes this leftover state as the current behaviour. It is a plain recycling bug.

The simplest fix is to set `R.drawable.ic_stage_opportunity` before the stage checks. The specific branches then override it, and the null and unlisted cases fall back to the icon the row layout starts with. I prefer this to adding an else on every branch plus a separate null branch: it is one line and cannot miss a case. I will update the comment to say this. A test should bind a row to a known stage, then rebind the same view to an item with a null or unknown id, and expect the opportunity icon. It should also check that stages 11 and 14 still show the closed icon.